Several paginated or search-driven screens each hand-write the same anonymous IResponse wrapper. The wrapper drops results from stale requests by comparing a request id or generation counter. This duplication is noisy and easy to get wrong. The screens should share one concise way to forward a response only while the request is still current.

In ClassCalenderEventListFragment, the events call passes an anonymous IResponse<ClassEventResponse, String>. Its onSuccess and onFailure each check requestId == listRequestId before forwarding to eventListingListener. CalendarFragment, SelectOwnersActivity, OrganizationActivity, SearchOrganizationActivity, AddUsersActivity, ProgramListingActivity and SearchableInstructorActivity repeat the same shape. Only the payload type, the listener and the counter being compared differ. I plan a single extension in com.privivia.base.interfaces, onlyWhile, that wraps any IResponse. It takes a predicate and forwards each callback only when the predicate holds.

The condition has to be a lambda and not a captured boolean. It must be evaluated when the callback fires, because that is when the counter may have moved on. Otherwise a stale response would slip through. The wrapper should keep dropping both success and failure for stale requests, exactly as now. Each caller needs the new import. A test should show that the delegate receives both callbacks while the predicate is true, that both are suppressed after it turns false, and that the predicate is read at callback time.